The live scan screen keeps its screen-dim wake lock from start until the activity is destroyed. Leaving it for the background holds the lock while nothing is shown. The lock should be held only while the screen is in front, and coming back should resume scanning.

Right now Live acquires mWakeLock in onCreate through PowerManager with SCREEN_DIM_WAKE_LOCK and releases it only in onDestroy. A paused or stopped activity therefore keeps the screen from dimming fully, even though the user cannot see it. I want to tie the lock to the foreground. onPause will release it, and onResume will take it again. Because onResume also runs right after the acquire in onCreate, it checks isHeld first. Otherwise a non-reference-counted lock would still be fine, but a reference-counted one (the default) would pick up a second count. onDestroy then releases only if the lock is still held. Usually onPause has already released it, and releasing an unheld lock throws. The comment next to the acquire needs updating to match.

The resume path also relies on Preview. After surfaceDestroyed, mFinished stays set, so reopening the camera has to clear it or later frames would be dropped. A test should pause and assert the latest wake lock is not held. It should then destroy the surface, resume, and assert the lock is held again. Finally it should show that a new frame's colour reaches DrawOnTop.